A delayed suspend fires even after the user has come back to the app. If an activity resumes just as the pause timeout expires, the session still gets marked suspended and the API is told to suspend it, so an active session is wrongly ended. The session state should stay consistent when lifecycle callbacks and the timeout race.

Today onProbablySuspended unconditionally sets mSessionStatus to Suspended and calls mApi.suspendSession(null). onActivityResumed cancels the pending countdown first, but cancellation can lose the race: the timeout callback may already be running, or about to run on another thread, when the resume happens. Nothing guards mSessionStatus either, so the resume, pause, timeout and getSessionStatus paths can all read and write it concurrently. The result is a session that is marked Suspended right after it was resumed.

I'll make the four methods that touch mSessionStatus synchronized on the monitor, and have onProbablySuspended bail out unless the status is still PossiblySuspended. Relying on cancellation alone isn't enough because it can't stop a callback that's already running. The state check is what makes a late timeout harmless. A test should pause the tracked activity, resume it, then invoke onProbablySuspended directly. It should assert that the status isn't Suspended and that suspendSession is never called.